The clips editor view has several small robustness problems. When it is attached more than once to the same lifecycle owner, it registers its view-model observers again, so every update is handled several times. The audio-track check never frees the media metadata retriever it creates, which leaks native resources on each video clip. A thumbnail that finishes loading after the user has moved to another clip can still be applied to the slider. The editor should observe once per owner, free what it allocates, and ignore stale thumbnails.

Right now observeViewModel assigns clipEditor and then unconditionally calls observe on clipsButtonState and the other LiveData fields for whatever lifecycleOwner it gets. The comment says this runs on attach, and a view can attach and detach repeatedly, so with the same owner each pass stacks another observer and updateActionButtons and the rest fire multiple times. I'll remember the last owner in a field and return early when the same instance comes in again, comparing by identity. The clipEditor assignment has to stay above that early return, because handlers that dispatch depend on it having run. A different owner still gets fresh observers, which is what I want. I'm not removing observers from an earlier owner; LiveData should drop those itself when that owner is destroyed, though that is probably worth confirming.

In hasAudioTrack the MediaMetadataRetriever is created inside the try and never released, on success or on failure. I'll create it before the try and call release in a finally block, so it is freed on every path. Creating it outside the try does mean a failure in the constructor would no longer fall into the catch that returns true, but I don't expect construction to fail in practice.

For thumbnails, the IO work runs and then switches to Main to either invalidate the slider or apply the image. If frameClipId has changed to another clip by then, the result is stale, so I'll bail out of the Main block when frameClipId differs from clip.id. Separately, the fragmentManager `when` gets a local `owner: Any` binding so the FragmentActivity and Fragment checks are made against a value typed as Any, with the same exception for anything else. Tests should check that attaching twice with one owner invokes updateActionButtons once per emission, and that a late thumbnail for an old clip leaves the slider untouched.